The start command stops being believable once a flow goes past the first screen, because it does not behave like a device. Back skips the key path, so open dialogs and the double-press exit act wrongly. Taps on list rows do nothing, and a step that names a missing view crashes the run. Screens below another are never paused or resumed, WebView pages never finish loading, alarms never fire, and notifications go unreported. There is also no way to seed a role, messages, a train or a photo. I want every step to act as a real device would, so runs reflect what users see.

Right now `settle` keeps a deque of plain `Activity` objects. It waits up to 4000 ms for the top one to start something or finish. A started screen is built with `setup()` on top, but the screen below is never paused or stopped. When the top finishes, it is popped and any result is handed down, but the screen below never gets `restart`/`resume`. Any app logic in `onPause` or `onResume`, such as refreshing a list after returning from a detail screen, therefore never runs when a screen is covered or returned to. To drive lifecycles I need the `ActivityController`s themselves in the deque, not the activities. Then I can pause and stop the top before pushing a new screen. On close, I can restart the one below, deliver the result, resume it, and stop and destroy the closed one. I will also switch `requests.get` to `remove` so entries do not pile up.

Input is the second problem. "back" calls `onBackPressed` directly, which bypasses any shown dialog and the key dispatch the app may hook. I will dispatch a down/up `KEYCODE_BACK` pair to the decor view, or to the dialog's decor view when a dialog is showing. That only applies if the dialog belongs to the current screen, so I unwrap the dialog's context through `ContextWrapper` until I reach an Activity. After back I settle for only 300 ms, so a user's quick second press lands inside the app's 2-second exit window. Clicks go through a `tap` helper. It climbs from the found view to the nearest clickable ancestor, or to an `AdapterView` row via `performItemClick`, and refuses hidden or disabled views. Missing ids or non-text fields print a note instead of throwing.

WebViews under Robolectric never call the client back, so pages that wait for `onPageFinished` hang. Inside the wait loop, each round I walk every screen's views for WebViews. The first time I see one, I run `performSuccessfulPageLoadClientCallbacks`. Afterwards I compare `getReloadInvocations` with the count I stored and replay `onPageStarted`/`onPageFinished` for the last loaded URL when it changed. A "link:" step now falls back to `loadUrl` when `shouldOverrideUrlLoading` returns false, as a real WebView would. The end report prints the visible page's URL. I generalise `findWebView` into a typed `find`/`collect` pair so the same helpers serve ViewPager lookup for "swipe".

For time-driven behaviour, "alarm" peeks the next scheduled alarm, idles the main looper up to its trigger time, then fires it. With nothing scheduled it says so. "expire" and "void" act on the signed-in user's token through the server replacement. At the end I print every posted notification's title and text, so alarm- or push-driven notices become visible.

Setup grows system properties users type by name: `start.role`, `start.messages`, `start.train` and `start.photo`. The photo is copied into DCIM on external storage. This relies on the server replacement offering `addUser` returning an id, `setRole`, `addMessage`, `setTrain`, `expireToken` and `voidToken`. That side probably needs additions and still needs a look. The step list comment also has to name the new steps, including "id:name" for ids that would clash with other step words.

Edge cases: an intent without a component is a system request and is skipped. Several finishing screens may be stacked, so I destroy them all down to a live one. I only unwind when some screen below is still alive. Otherwise the closed top is returned and reported as "(closed)". Tests should pin down a few things. Back with a dialog open closes the dialog, not the screen. Returning from a child resumes the parent and delivers its result. A tap on a list row opens its item. A WebView's page-finished callback runs. An alarm step fires the scheduled receiver.